The avatar DAO callable, and the code around it, still refer to the database, statement and adapter types through short, unclear names: e0_2, v1.h_2, and methods like c(), t(), u() and q(). That makes the insert and update paths hard to read and review. They should use the standard Room types and method names instead, so it is obvious which calls begin and end transactions, bind values and run statements. Behaviour must not change.

The callable has two paths. Operation 0 runs the insert inside a transaction. Any other value runs the update path. That path takes the database from AvatarDaoImpl, begins a transaction, and gets a statement from the update adapter with c(). It binds the avatar with t(), executes with u(), and releases the statement with q() in a finally block. After that it marks the transaction successful, and a second finally ends the transaction. Because the types are named e0_2 and v1.h_2, it is hard to check that release always happens and that endTransaction runs on failure.

I will type the database as RoomDatabase and the statement as SupportSQLiteStatement, and call acquire, bind, executeUpdateDelete and release. The ordering and both finally blocks stay exactly as they are. This only works if the rest moves with it. AvatarDaoImpl's database field and constructor need to become RoomDatabase. AvatarUpdateAdapter and AvatarDeleteAdapter need to extend SharedSQLiteStatement and expose createQuery and bind. The insertion adapter, the chat message callable and the chat room adapter also take RoomDatabase, and the delete path in AvatarDaoImpl gets the same renaming. Other callers of e0_2 probably exist and still need a look. A test should pin down three things: the update binds positions 1 to 7 like the insert and the key at 8, the statement is released even when binding throws, and the transaction ends on failure without being marked successful.